The Cordova plugin's init always reports onInitDone, even when the SDK passes back a non-empty result, which means init failed. trackView and trackEvent never answer their callbacks, so JavaScript callers are left waiting. trackEvent also breaks on values that are not plain ints, such as 3000000000, a decimal or a numeric string. The wanted behaviour: a failed init reports an error with the SDK's text, both tracking calls report success, and any numeric event value is accepted.

Right now the SDKCallback passed to gameServices.init ignores its result and always calls sendEvent with "onInitDone". The contract is that an empty result means ready and any other text is the failure reason. So I check result.isEmpty(). On success I keep sendEvent, which leaves the context open for later ad events. On failure I call callbackContext.error(result), which closes the context, and I update the comment to say so. trackView and trackEvent do their work and return without touching callbackContext. The JS side never sees success or error, so each call needs callbackContext.success() after the gameServices call.

The value handling in trackEvent is fragile. It casts args.opt(3), an Object, straight to int. That works only when the JSON parser produced an Integer. A number past int range such as 3000000000 is probably parsed as a Long, and the cast throws. A Double or a numeric String would throw too. Reading the argument as an int and widening it to Long gets in the way, so I read it directly with args.optLong(3), still behind the isNull(3) guard, so an absent or JSON-null argument keeps value null. optLong converts numeric strings and truncates decimals, and I'll note that in the comment. A non-numeric string probably falls back to 0, which still needs a look. The test should keep the existing 42 and no-value cases and add a 3000000000 event whose hit ends with ev=3000000000.